The team page's Squad tab has no test coverage. There is no check that opening a team and switching to that tab asks the backend for that team's lineup, or that it lists the coach and the players grouped by position. The existing transfers test also assumes the first getTeamTransferRecord request is the paged one. That holds only by accident, because the team overview can ask for a transfer summary without a page. The squad screen needs coverage, and the transfers check should pick out the paged request so it no longer depends on the order of requests.

The football info screens test class covers the player page and the team transfers list. It does not cover the squad tab of FootballTeamInfoActivity. The transfers test takes backend.requests("getTeamTransferRecord").first() and then checks recordType, teamId and pageNo. The team overview probably also asks for a transfer summary without a pageNo. If that request arrives first, the test checks the wrong request and fails on pageNo. I don't want to lean on ordering. Instead I select the first request whose fields contain "pageNo", which is what the test really means, and I leave a short comment explaining why.

For the squad test I start AppBackend and launch the team page for id 1003, "Arsenal FC". I wait until the ViewPager has an adapter, because the tabs are only in place after that. Then I click child 3 of xTabLayout to reach the squad tab. I find FragmentFootballTeamZhenRong in the activity's supportFragmentManager with filterIsInstance and single(). I could look the page up through the pager adapter instead, but the fragment manager is the more direct route.

A RecyclerView under Robolectric may not lay out its rows by itself. So on each read I measure it at 1080 by 4000 with EXACTLY specs and lay it out, then walk its view tree and collect the text of every TextView. The tall height matters: with a small viewport the lower position groups might never be bound. I wait until "Tom Archer" appears, which is a fixture player from the backend data.

The test pins down two things. The last getTeamLineup request must carry teamId 1003. The rendered texts must include the coach header and "Mikel Arteta", the goalkeeper header and "David Raya", and the strikers header. I build the headers from R.string resources rather than literals so the test stays independent of locale. I pass the collected texts as the assertion message so a failure shows what was actually rendered. I need new imports for ViewGroup, FragmentActivity and the squad fragment. The cast of activity to FragmentActivity is needed because launched probably returns it as a plain Activity.